The paging tests for the wheelchair personnel roster and the talent application list start their activities but never tear them down. Each test leaves a live activity behind with its RecyclerView, adapter and any pending page loads still attached. That lets state leak into later tests and makes the suite fragile as more tests share the same stub server and store. Each test should finish its activity through the normal lifecycle once its assertions are done, so every test starts clean.

Right now rosterReadsItsSecondPageAndHandsBackEachIdOnce and talentListDropsItsLoadingRow each call Robolectric.buildActivity(...).setup().get() and keep only the activity. After that the controller is gone, so nothing can move the activity past resumed. The tests scroll the RecyclerView to trigger the second page and wait on background work through waitFor. So when a test returns, an activity is probably still holding listeners and maybe in-flight requests against the stub server. Later tests that reuse the shared store or server could see stray callbacks.

My fix is to keep the ActivityController that setup() returns, take the activity from it with get(), and call pause().stop().destroy() on it at the end of each test. I drive the real lifecycle instead of just calling finish() on the activity. finish() only marks the activity as finishing under Robolectric and does not run onDestroy, so any cleanup the screens do there would never happen. Driving the controller matches how setup() brought the activity up. I put the teardown after the assertions, including after the roster's result intent is read, so it cannot change what the test checks. One thing to note: if an assertion fails, the teardown is skipped. That is acceptable for now, but a shared @After hook in AppTest is a possible later step.

Other test classes that build activities the same way probably need the same treatment, and I'll check them. Both tests should keep their current assertions: twelve unique ids handed back by the roster, and no Footer items left in the talent list. Destroying the activity must not throw, though that alone does not show that whatever paging the screens started is stopped cleanly.